The VAT invoice view model uses two things that are no longer there: the card header's `setVisible(...)` method and the flow item's `getBPMModeCode()` getter. Those types now have a visibility property and a mode-code property instead. The view model should build against these and behave as before.

Today `buildExpenseSection` hides the `AttachmentAddUpSection` header with `header.setVisible(false)`. The flow-submit path reads the mode code with `flowItems.get(currentTypeIdx)?.getBPMModeCode()`. The header and flow item types are probably being reworked, likely as Kotlin property-style declarations. If so, the header's visibility becomes `isCardVisible` and the flow item's mode code becomes the `BPMModeCode` property. The old Java-style calls would then not resolve.

I switch to the property forms and keep the meaning the same. The header stays hidden for the expense section. `modeCode` still comes from the same flow item index as `templateID`, and the null-safe chain still handles a missing `addUpInfo` or `flowItems`. I don't add wrapper methods on the other types to keep the old calls alive. I should grep for other callers of `setVisible` on the header and of `getBPMModeCode`. A test should check that the expense section's header is not visible and that `bean.modeCode` matches the selected flow item's `BPMModeCode`.